The accessor in App that returns the stored user is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the product detail, checkout and profile screens, and the tests, have to use this unclear name. The accessor should get a descriptive name, and every caller should use it. Behaviour should not change.

App.getUser_2() parses the "user_data" preference into a UserData with Gson. Per its doc comment, it returns null for a guest. Its name is unclear, so I want to rename it to getUserData, which matches the preference key and the return type. I also want getUserType to call the new name. Here, NewProductDetailActivity calls it in three places: to decide whether to show the user-select spinner, to require a spinner choice in the add-to-cart click, and to add "to_whom" in addTocart. All three check getType().equals("pp"). The plan is a pure rename with identical logic.

I could keep getUser_2 as a deprecated alias, but the callers are few and all inside the project. Those are EditProfileActivity, ChackoutDetailActivity and the LoginActivity, Signup and account-screen tests, so a clean rename is simpler. The click handler and addTocart still call getType() without a null check. That is existing behaviour and is not in scope for this rename. The existing tests should pass unchanged apart from the method name. That includes the guest test that asserts getUserData() is null.